The transaction history has no test covering the search screen it opens. Opening search for an account and typing text should list only that account's transactions whose label contains the text, ignoring case, with each label and its formatted amount shown. A test should guard this so the search flow does not quietly break.

The history tests in TransactionHistoryTest drive the presenter against a fake backend whose bapiServices expose augmentedTransactions per account. Nothing so far exercises TransactionSearchActivity, the screen the history launches for searching. I want a Robolectric test that starts it the same way the history probably does: an Intent carrying EXTRA_SEARCH_INPUT set to SearchTransactionInput.Account("C1", true). Driving the real activity catches wiring problems (extras, layout ids, adapter binding) that a presenter-only test would miss. I still need to check that searchView and searchResults are the real ids in the layout and what the boolean in Account means.

For data I seed account C1 with transactions 1, 3 and 12 and type "shop 1". That query should match "Shop 1" and "Shop 12" but not "Shop 3". This pins down case-insensitive matching, not exact matching, though prefix matching would pass it too. Results probably arrive asynchronously, so I wait until the adapter reports two items. Then I measure and lay out the RecyclerView by hand so its children bind, and compare the texts with the existing texts() helper: each label followed by its amount in French currency format. This also checks the row order. The test needs imports for Intent and appcompat's SearchView; no production code changes.